On first start the app downloads the anime title list behind a progress dialog. If the user leaves the app before that download finishes, it is not verified that the list is still saved and shown when they come back. The download should finish while the user is away, with no error toast, and show the full list on return.

The current first-start test in TitleListTest runs MainActivity straight through setup, waits for the progress dialog to close, checks the shown titles, and then checks a second start that reads the database. It never takes the activity through pause and stop while the download is still running, so the "user left mid-download" path has no test. To make the download end reliably after the user leaves, without adding sleeps or hooks to the app, I plan to open a transaction on the helper's writable database from the test before launching. The title inserts probably block on it until I end it. So the order is: launch, see the ProgressDialog, pause and stop the controller, end the transaction, wait for the dialog to close, then restart and resume.

The test should pin down three things. No toast appears, because an error toast would mean the save failed. The full ALL_TITLES list is shown after returning. The existing second-start read still works. Because the test holds a transaction that the inserts wait on, I also want insertAnimeList to end its own transaction in a finally block, so a failing insert cannot leave the database locked.